In RecentFragment, the code that formats each recent file's last-modified date takes a needless detour: it wraps the primitive long in a Long object and immediately unboxes it again. This is unnecessary allocation and noise that linters flag. The date should be built directly from the value, with the same output.

In both places where RecentFragment builds the list entry, the code reads yourFile.lastModified() into a primitive long named lastModDate. It then passes Long.valueOf(lastModDate).longValue() to the Date constructor, which boxes the value and unboxes it straight back. The result is identical to passing lastModDate itself. The wrapper adds only an object allocation per item and a "redundant boxing" warning. The Date(long) constructor already takes the primitive, so the simplest cleanup is to hand it lastModDate directly.

The formatted string from DateFormat.format with "MM/dd/yyyy" stays the same. A value of 0, which lastModified returns for a missing file, behaves the same either way. Both blocks carry the same line, so I change both to keep them consistent. The nearby MediaMetadataRetriever code is left as it is. A test would only need to confirm that a known timestamp still formats to the expected date string.